On the rewarded-ad screen the system bars are not reliably hidden, and this must hold both when the screen opens and each time the window regains focus. Both the status bar and the navigation bar should be hidden explicitly, so the ad plays truly full-screen without bars showing through.

Right now AdRewardActivity hides the system bars with a single call, WindowCompatExt.updateSystemBars(this, false). It makes that call at the end of setup and again in onWindowFocusChanged when hasFocus is true. What that combined helper does to each bar depends on its implementation, which I still need to check. Since the requirement is that both the status bar and the navigation bar are hidden, I'd rather state each bar's visibility directly. So I'll call setStatusBarVisible(this, false) and setNavBarVisible(this, false) in both places.

I'm keeping the focus-regain path, because dialogs or returning from the ad SDK can bring the bars back. I also need to confirm that both per-bar helpers exist in WindowCompatExt with these signatures. A manual test should open the screen, tab away, and come back, then confirm that neither bar reappears.